SplashActivity's canShowLanguageAd requires a Kotlin Continuation argument, even though it never uses it and always answers immediately. Callers that hold their continuation only as a plain object cannot call it without a cast. It should accept any object and give the same answer.

Right now canShowLanguageAd ignores its continuation entirely. It returns the boxed result of Analytics.shouldShowLanguageScreen(this) && Analytics.canShowAds(this), so it never suspends. The only thing the Continuation type does is force callers to have, or cast to, a Continuation, and force this file to import kotlin.coroutines.Continuation. Elsewhere, launched blocks such as FlowCollectCoroutine carry their continuation as Any?, so requiring the specific type gets in the way. I could make it a real suspend function or add an overload, but since it never suspends, neither adds anything. Widening the parameter to Object is the smallest fix, and callers passing an actual Continuation still compile.

With the parameter widened, the Continuation import becomes unused and should go. The doc comment should say it never suspends its caller's continuation. The return type stays Object and still carries a Boolean. Existing call sites probably need a look, so any casts can be dropped and nothing binds to the old parameter type. A test should check that the method returns true only when both Analytics conditions hold. It should also check that it works with a null or arbitrary continuation and never returns a suspension marker.